In the documents screen, every tap to open a PDF registers another observer that lives as long as the activity. Repeated taps or navigating back to the fragment pile up observers. These can fire again, probably reopening the viewer or acting after the fragment's view is gone. Each request's observer should end with the fragment's view.

Today `mostrarPdf` in `DocumentosFragment` calls `legajoUsuarioEmpresaViewModel.mostrarPdf(...)` and observes the returned LiveData with `getActivity()` as the lifecycle owner. The existing comment already says it: each tap adds another observer that lives as long as the activity. The fragment's view can be destroyed and recreated while the activity lives on. Its observers therefore outlive the UI they touch, keep running `onChanged`, and may start `VisorPDFActivity` or show toasts more than once. The fix is to observe with `getViewLifecycleOwner()`, so each observer is removed when the fragment's view is destroyed. Passing `this` would be wrong, because the fragment instance can outlive its view.

The same pattern probably appears in `DocumentosLaboralesVisualizadosFragment` and `FormulariosFragment`, and they should get the same owner change. I should update the doc comment as well.

One edge case: `getViewLifecycleOwner()` throws if no view exists. `mostrarPdf` is probably called from click handlers while the view is alive, but I should confirm that. Repeated taps while the view is alive still add one observer per tap. A test should check that after the fragment's view is destroyed and recreated, a new emission opens the viewer only once.